The JSON parsing helpers in Json have numbered names like getJsonString, getJsonString3 and getJsonString7. Callers can't tell which method parses dynamics, a user's own posts, notices or comments without opening it. Each helper should have a name that says what it returns, and every caller and test should use those names, with no change in behaviour.

In DeleteRDActivity the background thread fetches the property's dynamics and the comments. It parses them with Json.getJsonString3(context, jsonString), which keeps only rows with a type and the user's own tel. The comments go through Json.getJsonString7. Nothing in those names says what comes back. I'm renaming the parsers by content: getJsonDynamic, getJsonUser, getJsonNotice, getJsonMyDynamic and getJsonCommit. Locals like movieList become names such as dynamics and users. The parsing logic stays exactly the same, including the null-on-JSONException rule and the way message 1 is sent only when list is non-null.

Because these are public static methods, every call site has to move in the same step. That means DeleteRDAdapter, DynamicActivity and this activity, plus any other callers, which I still need to search for. Otherwise the build breaks. Keeping the old names as deprecated aliases isn't worth it inside one app. JsonTest should rename its test methods and calls, and its assertions should stay unchanged to show the behaviour holds, for example that getJsonMyDynamic still drops rows without tel and still returns null when a required field is missing.